Some assertions in the schools screen tests pass even when the feature is broken. The empty-result check after picking 专科 plus 民办 counts rows while the old list may still be on screen. The score-range steps only wait for a chip label, not for the results that belong to it. The detail screen test checks the admissions brochure but ignores ace majors and comments. The tests should wait until each filter's request has been answered, then assert exactly which schools are listed, and confirm that all detail sections appear.

Right now the list test in SchoolsTest mostly polls with waitUntil or waitText for a loose sign that the screen changed. After 专科 plus 民办 it waits for rows.itemCount == 1, which can happen on the way to any answer. After range("", "") it waits only for the "0-750" chip text. After range("675", "669") it waits until "675-669" shows up and 北京大学 is gone. That holds for any list that lacks 北京大学, so an extra school that should not be there goes unnoticed. On the detail screen it checks texts(a) once, for the brochure title alone. Whether it passes depends on how far loading has got, and it says nothing about the other sections.

The screen shows a loading dialog while a request is in flight, and that is a cleaner signal than guessing from content. So I'll add a small loaded(a) helper that waits until AppDriver.windows(a).size is 1, meaning only the activity window is left. After that the list state is final and I can assert it exactly. That means itemCount equals 1 for the empty case, probably the single empty-view row. For the 669-675 case I filter the visible texts down to the range label and names ending in 大学 and expect exactly ["675-669", "清华大学"]. After clearing the range I wait for 北京大学 to come back, which shows the unfiltered list really reloaded, not just the chip. One edge case is that the dialog may not have appeared yet when loaded is called. That probably depends on click showing it synchronously, so it is worth a look.

On the detail screen the sections load on their own, so a single wait with containsAll covers the brochure, the comment "郑大工科生" and the ace major "土木工程" without getting the order wrong.